ChannelPreloader can crash when a tip is sent or channel data arrives while the preloader is being torn down. The handler or context may be cleared from another thread in between the null check and the use. These paths should tolerate that without throwing.

In sendTip and in the cache-data callback, the code checks the handler field for null and then reads the field again to post a message. If another thread clears handler between those two reads, the check passes but the use hits null. The callback has the same problem in two more places. It reads this.cacheData again after assigning it instead of using the cacheData parameter. It also passes the context field to new ChannelCache without checking it at all, so a released context gets used.

I will read handler and context into final locals once, then check and use only those locals. I will also use the cacheData parameter directly. Making the methods synchronized is the other option, but that would serialize the callbacks with the clearing code and could block. A local snapshot is enough to stop the null dereference. One thing changes in behaviour: when context is null, clearing the offline download time is skipped. A test should clear handler and context, then call sendTip and the data callback, and check that neither throws.